Toast messages in the app lock screen go through an older in-house helper that has several differently named entry points (one for resource ids, one for plain strings, another for messages). Other screens already use, or are moving to, the common library's toast helper. Every toast in the pattern-save and secret-question flows should go through that same common helper, with the same texts shown at the same moments. This gives one consistent toast style and one place to adjust toast behaviour. It also means the old helper no longer has to be kept in sync with the library.

In AppLockController, every bit of user feedback goes through ToastUtil. Saving a new pattern calls ToastUtil.show with R.string.pwd_save_success after clearing the pattern and before writing "password" into the "security_sp" preferences. The secret-question branch uses the same helper throughout. In mode 4 it checks the answer against SecurityPrefs.getAnswer and shows secrecy_input_null or secrecy_failed. Otherwise it validates the question and answer for the selected entry. Most failures use ToastUtil.show with a string resource id. The two invalid-character messages use ToastUtil.showMessage with a string built from getString plus the offending characters. The same class therefore uses two method names for one concept.

The other call sites in the codebase make the need plain. SlideTimeConfirmListener, FileOperationCallback, NewAlbumDialogCallback, MediaSelectionManager and TitleBarController call ToastUtil.show or ToastUtil.showToast from com.prisario.applock. They are all switching to com.lb.library.ToastUtils.showToast. This controller is one of the remaining users. It sits in the same package as ToastUtil, so it never imported it explicitly. I need to add the library import here rather than swap one import for another.

I'm mapping every variant onto the single showToast name rather than keeping a thin local wrapper that forwards to the library. A wrapper would keep the split between show and showMessage alive, and that split is what I want gone. From the existing calls, the library's showToast probably has overloads for both a resource id and a String. The other files pass Strings, and I'm passing ints here, so I still need to check that an int overload really exists and resolves the resource. If it doesn't, the resource-id calls would need getString first.

Edge cases are mostly about keeping the text identical. The two invalid-character messages keep their exact concatenation of getString(secrecy_input_error_01 or _02) with the found characters. Each early return stays right after its toast, so control flow in the validation ladder does not move. That covers question 3's length check against 5 and question 4's digit check before the check against 6. The success toast secrecy_successed still comes before the "question" preference is written. I'm leaving the validation logic itself alone. That includes the Pattern.compile("") check for question 3, which looks questionable but is a separate concern from this switch. I also want to check how the library helper handles repeated quick taps compared with the old one. Any difference there would show up to users as stacked or replaced toasts.

Beyond this file, the other classes above move in step. Anything else still calling ToastUtil needs a look before the old class can go. I won't delete it until a project-wide search shows no references. NewAlbumDialogCallback, MediaSelectionManager and TitleBarController are also being touched for unrelated renames (MoveActivity.NEW_ALBUM_ID, MediaFileUtils.updateBookmark, MediaUtils.shareImages). Those must compile together, but they don't affect the toast behaviour here.

A test should pin down that each validation branch in the secret-question flow shows its expected message and leaves the "question" preference unwritten on failure. The success path should show secrecy_successed and write it. For the pattern flow, the test should confirm that saving shows pwd_save_success and stores the pattern under "password". It is also worth asserting that the invalid-character messages include the offending characters, since those are the only calls whose argument shape changes from showMessage to showToast.